The pomodoro music picker treats the two sound choices as an anonymous "first slot" and "second slot". It also repeats the save logic (launching the item query, then updating the state) in each branch of the coroutine. The slots really mean the end sound (kind 0) and the focus/running sound (any other kind). Choosing a track should update the matching pomodoro sound through one shared path, so the mapping is clear and the two cases cannot drift apart.

Today PomodoroMusicCoroutine switches on kind. In both branches it first rethrows any failure result. It then reads the music id and takes parent.musicBinding, and launches an ItemQueryCoroutine on the view model with the dispatcher of the binding's queue through AppContextHolder.launch, with mode 1 for kind 0 and mode 3 otherwise. Finally it updates firstMusicState or secondMusicState straight away, without waiting for the query. The two branches are nearly copy-paste, and the names hide which is which: kind 0 is the end sound and the rest is the focus sound. Any caller that wants to set a pomodoro sound has to know about the mode numbers and the binding's listener and queue casts.

I plan to move that work into a single method on the parent, setPomodoroSound(music, isFocus). Kind 0 passes false and the default branch passes true. Each branch keeps the throwOnFailure call ahead of it, so a failed result still aborts before any state changes. The class comment will name the sounds instead of slots. The parent needs the new method. It should keep the current behaviour: mode 1 plus the first state for the end sound, mode 3 plus the second state for focus, and the state updated right after launch. I still need to check whether other callers touch firstMusicState or secondMusicState directly. A test should pin down that kind 0 and any nonzero kind reach the right sound, and that a failure result leaves both states unchanged.